Several UI classes use parameter and field names that misdescribe what they hold, and it trips up anyone reading the code. In the text popup constructor, the value passed to the label is called a text height, but it is really a dimensionless font scale factor, as the comment beside it says. The name should match its meaning so that nobody treats it as pixels. Rendering behaviour must stay exactly the same.

In c_TextPopup's constructor, t_textHeight is computed as device height times t_textHeightMultiplier, divided by the small font's height. The comment right above says it is a scale factor, not pixels. It is then multiplied by 0.9 for language id 2, or by g_FONT_HEIGHT_MULTIPLIER for ids 7 and above, and passed as the scale argument to c_Label's constructor. The word "height" invites a reader to pass pixels or compare it with sizes. The AdDialog already passes a value named t_fontScale into the same c_Label constructor slot, so I will rename the local to t_fontScale for consistency. I could rewrite the comment instead, but the name is what shows up at the call site, so renaming is better. I am keeping the parameter t_textHeightMultiplier as it is: its value really is a fraction of device height, so the name is accurate.

This is one of a group of naming fixes. The same effort renames AdDialog's m_pauseButton to m_remindButton, HeaderArea's m_wordLabel to m_solvedLabel, the dialog t_id parameters to t_title, RoundedButton's t_textId to t_text, and RoundedRectangle's misleading t_relCornerSize to t_cornerRadius. None of these changes arithmetic or control flow. The language branches, the 0.9 factor, the wrap width t_w*0.9f and the grey colour all stay identical. A test only needs to confirm that the label scale comes out the same for language ids 2, 7 and others, for example 1.0 with device height 800, multiplier 0.03 and font height 24 in the default case.